In single-layout mode the event selector can end up with duplicate selector views stacked in the main layout, because each time the layout is set up another one is appended without removing the old. Separately, the custom slide animation for opening the location selector never plays. Both should behave correctly: one selector view, and an animated transition.

When the fragment sets up the single-layout branch, it subscribes to location selection and then calls mainLayout.addView(singleLayoutView). If that path runs again, for example when the view is recreated or the setup runs more than once, any earlier EventSelectorView child stays in mainLayout and a new one piles on top. Before adding, I want to walk mainLayout's children and remove every EventSelectorView. I iterate from getChildCount() - 1 down to 0 so that removeViewAt does not shift the indices I have yet to visit. I filter on the EventSelectorView type rather than calling removeAllViews, because mainLayout probably also holds the tab layout and view pager, which this branch only hides. A test should rebuild the layout more than once and assert that exactly one EventSelectorView child remains.

For the location selector transition, setCustomAnimations is currently called after replace, so it does not apply to that replace operation. Custom animations only apply to operations added after they are set. I move the call to directly after beginTransaction, before replace, and leave addToBackStack and commit otherwise unchanged.